The onboarding test begins midway through onboarding. It signs a user in with a custom token and plants a UserId. It then taps the first industry in the list and only checks that the backend user got that sub-industry. It never covers the real path of a new business. That path is phone sign-in with an SMS code, then the free-credit dialog, then filling the brand profile from the drawer. The profile has a name, contact, address, a gallery logo and a city found by search. We want the whole journey covered end to end, so that breaks in sign-in, user registration, credits or brand saving get caught. We also want coverage that typing in the industry search puts the matching industry first.

Today the single test fakes the hard part. It calls FirebaseAuth.signInWithCustomToken with a fixed id and saves "UserId" directly. It launches the app, waits for SubIndustrySelectActivity, clicks the first row, and reads the id back from selectedIndustry. The backend user it checks is the same planted id. That means the test cannot notice a real sign-in that registers a second user, or a UserId that drifts from the backend record. It also never touches the dashboard beyond its type, or the brand info flow.

I want the test to start from the launcher on wifi and walk the real screens. First comes the welcome screen; the notification permission request is allowed and the agree button tapped. Then the number screen takes +44 and 7700912345, and the OTP field receives the code from PhoneAuthProvider.getSentSmsCode. That drives the app's real phone-auth path through the fake Firebase. Choosing the industry by visible name ("Gym") rather than position 0 makes the test independent of list order. It also lets me assert a concrete sub_industry_id of "3", assuming the seeded data maps Gym to 3. That needs confirming against the store seed.

The backend lookup has to find the user without knowing the id in advance. The app may key users by mobile_number or by a "phone:" uid, so I filter on either. I then assert that exactly one such user exists and that its user_id equals the stored UserId. That pins down the duplicate-registration case. The free-credit dialog is a fragment tagged "FreeCreditDialogFragment". I compare its text to the granted count followed by the credits string, and require the count to be positive so an empty grant doesn't pass vacuously.

The brand profile part needs a few helpers. One waits for a tagged dialog fragment's view, on either an activity's or a child fragment manager. Another is a touch helper, because the logo options list reacts to touch events, not clicks. The gallery result is a small PNG written to a temp file and fed back through receiveResult. The remove-background dialog is saved unchanged, and I wait for LogoFragment2.logoFile. The city search with "kothr" should resolve to Kothrud in Pune on the user record. After save, I wait for a brand with a logo. Then I check its owner, name, contact and sub-industry, that the logo path ends in business_logo/brand_<user_id>.jpg, and that the stored file is non-empty. I also check that extra_element is absent or empty. The brand is matched by owner equal to the user's uid, which I should double-check is how the fake store links brands.

Some of this depends on pieces beyond this test. LogoFragment2.logoFile has to be readable from the test. There must be a chooseCity helper and a row-by-text helper. The backend store needs items and file accessors, and the fake PhoneAuthProvider has to expose sent codes. Settle delays around the OTP screen and the form guard against views not yet laid out.

A second, smaller test keeps the old shortcut sign-in, since it only needs the industry screen. It types "gym" into the search field and waits for the SearchCategoryAdapter. It asserts that Gym is the first child and that no visible row names "Clothing Store". Before typing, it confirms "Clothing Store" is listed, so the absence really shows filtering.